The SVGA emotion view holder in chat still depends on an app-level SvgaCallback wrapper. Other SVGA code in the project is moving to the svgaplayer library's own types. This holder should use the library callback directly, so it keeps compiling and behaving the same as that wrapper is retired.

SvgaEmotionViewHolder starts the animation on svgaView and then registers an anonymous callback built from app.svga.callback.SvgaCallback, with overrides such as onPause. Other SVGA code is being moved off its own wrappers in the same effort. SvgaPlayManager is switching from SvgaDrawable and SvgaAnimationCallback to SVGADrawable and SVGACallback. NormalSvgaGiftPlayer is dropping its SvgaCallback and LiveSvgaDrawable for the library classes. This holder is one more place that still imports a wrapper type.

I only swap the import to com.opensource.svgaplayer.SVGACallback and instantiate that type in setCallback. I leave the method bodies alone. The catch is the method set. Every override in the anonymous class, including onPause and whatever follows, has to match a method on SVGACallback, or the @Override annotations fail to compile. I still need to check what setCallback on svgaView is declared to take.

A test should check that the holder's completion and pause handling still fires once the animation ends.